In the grave block's placement handler, the computed facing value is stored in a local named `l`, which says nothing about what it holds. Readers have to work backwards from the yaw arithmetic. Give it a descriptive name, in line with renames elsewhere, with no change in behaviour.

When a player places the grave, the placement handler takes the player's yaw, scales it to quarter turns and rounds it. It masks the result with &3, then adds 2 mod 4 to turn it half round. It writes the result as the block's metadata with flag 3 before calling the superclass. The variable holding that value is called `l`. That makes the existing comment about the quarter-turn index harder to tie to the code. I'm renaming it to `facing`, since that is what the metadata encodes here. A name like `meta` would fit the storage but not the meaning.

Only the declaration and its single use in `func_72921_c` change. The arithmetic, the flag and the super call stay as they are, so placed graves keep the same metadata. The obscure parameter names like `p_149689_5_` stay too, to keep this narrow. Nothing else should depend on a local's name. A placement check across the four yaw quadrants, giving 2, 3, 0, 1, would still hold.